When the client is pointed at a host name that cannot be resolved, solving a maze should fail cleanly. It should report that it cannot connect to the host, leave any existing result file untouched, and keep the form usable. Later job requests (ask, get, abort) should each report that the server cannot be reached, not hang or break.

The solve path probably opens or truncates the result file before the connection is known to work. An unresolvable host then costs the user an existing output file. The unknown-host failure probably also escapes the handling that restores the form, so the other buttons stop responding or never update the status. Checking the host up front would not be enough, because any failure while connecting should leave the form and the file in the same state. The fix is to write the result only after a reply arrives, and to report a connect failure through the status line like the other errors.

The test sets the client's host to an unresolvable name and seeds out.txt with "kept". It then solves and checks for the exact existing status text, "Coild not get connected to this host", misspelling included, and checks that the file still reads "kept". Next it enters job ID 1 and presses jAskForJob, jGetJob and AbortButton in turn. Each press must show "Coild not get connected to server", which proves the form stays usable after the first failure.